In the groceries screen's onCreate, one local ImageView variable named `groceries` is reused for the delete, edit and reminder buttons. The name suggests a list or the groceries data, not a button, which confuses anyone reading or changing the click wiring. The variable should get a name that says what it holds. Behaviour must stay exactly the same.

Right now onCreate looks up iv_gro_delete, iv_gro_edit and iv_gro_remainder in turn. It stores each in the same local ImageView called `groceries` and gives each a GroceriesClickListener with modes 2, 3 and 4. Nothing is wrong with how it runs. The only problem is that `groceries` tells a reader the wrong thing about what the variable holds. I'm renaming it to `button`. That fits every view it holds, so one reused variable still reads fine. I could split it into three separately named locals, but that adds lines and doesn't make the click wiring any clearer. I'm doing the same kind of naming cleanup elsewhere, for example `sh` becomes `debugMenu` in the share listener.

The rename stays inside this method. The next variable, the `pinView` field, keeps its name. The view IDs, the Log.d calls and the listener mode numbers stay exactly as they are. There's no logic to test. A quick check that each of the three buttons still fires its own mode is enough to confirm nothing changed.